The location panel decides which modes to show (existing tag, existing location, create new tag) and which one to preselect. Today this depends on raw bit masks, 1, 2 and 4, in the panel, and callers pass bare numbers such as 7 and 4. Nobody can tell what a value means without reading the panel's code, so a wrong bit is easy to pass and hard to spot. The bits should have readable names that callers use too. Behaviour must stay exactly as it is.

LocationPanel tests `show` and `selection` against literal bits. Bit 1 controls the EBT mode, bit 2 the EBL mode and bit 4 the CNT mode, and the same literals repeat in showComponents. LocationStep passes 7 or 4 for show and 1 or 0 for selection depending on cycle mode. Nothing connects those numbers to the modes except reading the panel. I am adding public int constants on LocationPanel for the single bits, SHOW_EBT = 1, SHOW_EBL = 2 and SHOW_CNT = 4. I am also adding the two combinations LocationStep needs, SHOW_ALL = 7 and SHOW_NEW = 4. The panel then tests against the named bits.

I am not switching to an enum or an EnumSet. `show` and `selection` are ints that LocationStep stores in curShow and curSelection and compares, and I want behaviour unchanged. The values must stay numerically identical to the old literals. The ordering rules must stay as they are: CNT wins when selection is 0, EBT takes the radio button only if nothing is selected yet, and EBL is the fallback that ignores selection. Selection 0 stays a bare 0 because it means "no preference" and is not a bit. LocationStep changes alongside so it uses the constants. Any other callers that pass literals probably need a look too. A test should confirm that for show 7 with selection 1, and for show 4 with selection 0, the same radio button is selected and the same components are visible as before.